The dependency-graph setup classes wrap each gv2 and ev2 factory in a raw (xv3) cast before handing it to a provider constructor. The casts add nothing at runtime, but they hide the real argument type from the compiler, produce unchecked-conversion noise, and make the wiring harder to read and to trust when a constructor signature changes. The factories should be passed as they are, so that the compiler checks each argument against the constructor's parameter type. This should hold across every component class built this way, and the graph must wire up exactly as it does today.

Right now this component class builds its graph by calling constructors such as c31, g31, p21, n81, h91, r71, p81, d31, u91, wj1, g91, m81, l81, q81, i31, f91, o81, x81, kb1 and h31. Each one gets a factory from gv2.b() or ev2.b(), first stored in a local typed as gv2 or ev2 and then cast to raw xv3 at the call. A comment near the top even says that retryFactory and the other gv2 and ev2 values below go through a raw cast. The same pattern shows up in jx0, which casts locals typed as gv2 or ev2 as this class does, and in oy0 and ay0, where the casts sit inline on gv2.b() and ev2.b(), and probably in other component classes too.

The casts are a problem because a raw cast turns off generic checking at exactly the place where a wrong provider would matter most. If someone reorders a constructor's parameters or changes a factory's element type, the raw cast still compiles and the error only appears when the graph is used. The constructor parameters are declared as providers, and gv2 and ev2 are meant to be providers. So the plain argument should be enough, and the compiler can then check it.

I will drop the cast and leave everything else as it is. I will not change the local variables to type xv3, and I will not add suppression annotations. Retyping the locals only moves the looseness somewhere else, and suppressing the warnings keeps the unchecked conversion while hiding it. The code also suggests the direct form works: ik1.b() already goes through a local typed as ik1 into uk1 with no cast. Keeping the descriptive local names in this class costs nothing and keeps the statement order intact. The ordering comments depend on that order: configDataProvider is assigned inside the p21 argument list and read later by G and H, and S0 must come after z0 and R0.

The main risk is that gv2 or ev2 are not actually assignable to the parameter type, or are assignable only as a different parameterization. In that case removing the cast becomes a compile error, or the call has to rely on type inference at the point where gv2.b() is called. Before I touch every site, I need to check the gv2 and ev2 declarations and each constructor's parameter types. Inline calls like gv2.b() in oy0 and ay0 may infer differently from calls that go through a local, so I will check both forms. A successful reference cast has no effect at runtime, so the behavior of the wiring should stay identical. The provider identity and the order of iv3.c wrapping do not change.

This touches more than one file. Every class that builds these providers the same way (jx0, oy0, ay0 and the others) needs the same treatment, or the codebase stays inconsistent and still has the hidden unchecked paths. The comment about the raw cast in this class will be stale once the casts are gone, so it needs another look too.

For tests, the strongest check is that everything compiles with no unchecked warnings at these call sites. Beyond that, a test that builds each component and resolves the providers that depend on these factories (the ones fed by E, H, this.r and similar) should confirm the objects are constructed and of the expected types. That pins down that the graph behaves as it did before.